The canvas code hard-codes magic numbers for key handling and drawing. Digit keys are mapped to game actions as bare integers (1, 2, 5, 6, 8), and the offscreen image is blitted with anchor 20. A reader can't tell which direction or anchor is meant. The code should say what it means in the platform's own terms, and behaviour must stay exactly the same.

In GameCanvas, when getGameAction returns 0, both key handlers fall back to a switch on the digit keys. Each maps '2', '4', '6', '8' and '5' to the bare numbers 1, 2, 5, 6 and 8. The paint path copies offscreenImage to origGraphics with anchor 20. Those values are the MIDP Canvas constants UP, LEFT, RIGHT, DOWN and FIRE, and the Graphics.TOP | Graphics.LEFT combination. The class extends Canvas, so I can refer to UP, LEFT, RIGHT, DOWN and FIRE directly, and Graphics is already used here. The values are compile-time constants, so the switch results and the drawn output stay identical. I'm replacing the literals rather than adding comments or local constants, because the platform already names these values.

The same numbers are consumed elsewhere. GameController's state switches and menu routing compare against 1, 2, 5, 6 and 8. The puzzle Board's handleKeyPress does the same, and Sprite.drawImage passes anchor 20. I'll switch those to Canvas.* and Graphics.TOP | Graphics.LEFT too, so producers and consumers read the same way. Board needs a Canvas import. The soft-key codes -11 and -12 are device-specific rather than game actions, so they stay as they are. A test should check that each digit key still yields the same action value, and that menu, board and sprite behaviour is unchanged.